Every successful login currently wipes the local message database and opens a fresh one, even when the same account logs in again, for example on a token refresh or reconnect. That user loses their stored message history. The database should be cleared only when a different account logs in. Re-logging the same account must keep its existing messages.

In the login success path of ImHelper, once the reply has a non-null user with a nonzero _id, the code copies the fields into info and persists them. Then it calls dbHelper.resetDataBase() whenever dbHelper exists and always builds a new MsgDbHelper keyed by the returned _id. The comment's intent is that messages from a previous account do not carry over. The reset is unconditional, though, so a repeat login of the same account also wipes its history.

I'll record the previous id from ImHelper.this.user before doing anything, treating a null user as 0. I'll reset and recreate only when dbHelper is null or that id differs from the returned _id. That keeps the existing helper, and its open database, for the same account. I'd rather compare against the in-memory user than the saved preference, because the preference has just been overwritten with the new info. I still need to check where ImHelper.this.user gets assigned. If it is set before this callback runs, or never updated after login, the comparison misfires. Tests should cover three cases: the same id twice keeps the data, a different id resets it, and a first login with no dbHelper creates one.